The coroutine task that copies a picked image into a file inside the diet feature uses names that say nothing about their roles. Its fields are `picUri` and `file1`, and locals in `invoke` are `t` and `res`. A reader has to trace the copy logic to learn that one field is the image being read and the other is the file being written. I want the names to state that read-from and write-to relationship plainly. This matches the renaming already going on across related classes. Behavior, messages and the constructor's argument order must stay exactly as they are.

Right now `SaveImageToFileTask` holds a `DietViewModel`, a `Uri picUri` and a `File file1`. `create` builds a fresh instance from those three. `invoke` builds that instance through `create` and runs `invokeSuspend` on it with `Unit.INSTANCE`. The suspend body opens `picUri` through the view model's application content resolver and throws an `IOException` with the message "No se pudo abrir la imagen" when the stream is null. Otherwise it writes into `file1` through a `BufferedOutputStream` with an 8192-byte buffer and `ByteStreamsKt.copyTo`. The logic is fine. The trouble is that `file1` hints at a second file that doesn't exist, and `picUri` reads like a camera capture when it is really any content URI.

I'm renaming the pair to `source` and `target`, because the copy direction is what matters in this class. I'm applying the new names consistently across the fields, the constructor parameters, the locals in `create`, and the local copy inside `invokeSuspend`. `t` and `res` in `invoke` become `task` and `unit`, which is the same pattern `PurchaseCheckJob` uses for its own `job` and `unit` locals. I'm not reshaping the class, for example by folding `create` into `invoke` or changing the field types. This is a naming cleanup, and a structural change would mix real risk into it. The constructor keeps its order of view model, source, target, continuation, so existing call sites compile without edits.

The fields are public, so anything outside this class that reads `picUri` or `file1` directly would break. That still needs a search across the project before I commit to the rename. The local `target` inside `invokeSuspend` shadows the field name on purpose. It's only a cached read, so there's no semantic difference. The comments about `FileOutputStream` truncating an existing file and about the null-stream case keep describing the same behavior.

A test should check three things. First, with a content URI that resolves, the target file ends up byte-identical to the source, including when the target already existed and was longer. Second, when the resolver returns null, the task fails with an `IOException` carrying that same message. Third, `create` carries the same source and target into the new instance.